In the work-group list, a row whose item has no attached files does not go through the same file-list refresh as a row that has files. When a row is reused for such an item, it could still show, or keep pooled views from, another item's attachments. Every row should show exactly its own item's files, and an item with none should show an empty file list.

In onBindViewHolder the nested holder.listfile list is set up in two branches that depend on whether arrayWorkGroupFuel.getArrayFileGies() has any entries. Both branches set a new LinearLayoutManager and a fresh MyAdapterAttachFileFuelGIE over the item's list. Only the non-empty branch first clears listfile's RecycledViewPool and then calls invalidate. So when a holder that showed files for one item is rebound to an item with none, the pool is not cleared and no redraw is requested. The nested list then handles the empty case differently from the non-empty one. That asymmetry is the most likely cause of stale attachment rows showing up on recycled rows. RecyclerView's own setAdapter may already drop some pooled views, but I don't want to rely on that.

The two branches differ only in those two calls. Rather than copy the pool clear and invalidate into the else branch, I'll remove the condition and run the full sequence on every bind, including for an empty list. Building an adapter over an empty list is fine, because it simply has zero items. Other code that uses holder.myAdapterAttachFileFuelGIE, such as add or remove callbacks, still needs a check that it expects a fresh adapter on each bind. A test should bind a holder to an item with files and then rebind it to an item without any. It should confirm that the nested list reports zero children. It should also confirm that binding an item with files still shows exactly that item's files.